The GraphQL response adapters in app.graphql.adapter, TitleContentAdapter for CmsPage among them, implement an interface whose name and methods are unclear: l4.a_2, with methods P and V taking p4.f_2 and p4.g_2 arguments. That makes them hard to read and maintain, and they don't line up with the Apollo Kotlin runtime API the project works with. The adapters should implement Apollo's Adapter contract in its named form, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Their parsing and writing behaviour should stay exactly as it is.

Right now TitleContentAdapter implements l4.a_2. Its reading method P takes a p4.f_2 reader and an l4.m_2 set of scalar adapters. It loops on reader.X(RESPONSE_NAMES): index 0 fills title and index 1 fills content, both through the nullable string adapter l4.c_2.f, and any other index ends the loop and builds the CmsPage. Its writing method V writes "title" then "content", using a single l4.w_2 reference to that same adapter. The behaviour is fine. The problem is that every type and method name is unclear, so the adapters don't read as Apollo adapters and can't be checked against Apollo's documented Adapter interface.

I'll move the class onto Apollo's own types. It will implement com.apollographql.apollo3.api.Adapter. P becomes fromJson(JsonReader, CustomScalarAdapters), X becomes selectName, and V becomes toJson(JsonWriter, CustomScalarAdapters, Object). The local writer variable gets typed as NullableAdapter. Both new methods declare IOException because the Apollo signatures do. I'm leaving the helpers whose meaning I haven't pinned down as they are: x9.h_2.A building RESPONSE_NAMES, the wg.q_2.n null checks, and l4.c_2.f as the source of the string adapter. Putting a wrapper around the old interface would also work, but it would keep the unclear names in place and add an extra layer. Implementing Adapter directly is simpler.

Other things need to change with this. InstallmentPlanAdapter, CustomerDetailsAdapter, NameIdCodeAdapter2 and probably the rest of the package get the same treatment, and so does every call site, including the nested chain around InvoiceAdapter. That chain uses the same sequence of l4.c_2 wrappers in both directions, and the two directions must stay matched. I still need to check that l4.c_2.f really has the NullableAdapter type and that whatever l4.c_2.b, a and c return now exposes fromJson and toJson. If they don't, the code won't compile. The stale comment mentioning P should also say fromJson.

A test should parse JSON objects with both keys, with just one key, and with neither. In the missing cases the field should come back null with no error, and unknown keys should end the read just as they do today. A round trip through toJson should produce "title" and then "content", with null values written as JSON null.